The truck info list paginates wrongly. After a later page loads, the "no more data" state depends on the total items accumulated rather than on what that page returned. Also, the "加载中" loading dialog shown on refresh never closes. Stale rows stay visible while a refresh is in flight. All three should behave correctly.

Right now getTruckData appends each parsed item into data and then decides whether there is more data by comparing data.size() against pageSize. After the first full page, data.size() is always at least pageSize. So setNOData(false) stays on even when the latest page comes back short or empty, and load-more never stops. The check should use the count for the page just fetched. That is jsonArray.length(), which is already in hand, so I compare it against pageSize instead of tracking a separate counter.

onRefresh shows YProgressDialog, but onFinish only stops the list's load-more and refresh indicators, so the dialog never goes away. Dismissing it in onFinish covers both success and failure. Calling dismiss when no dialog is showing, as on load-more, probably needs a quick check that it is harmless. onRefresh also clears data without notifying truckAdapter, so the old rows linger until the response arrives. I notify right after the clear.

A test should cover these cases:
- A short final page turns on the no-data state.
- The dialog closes after both success and failure.
- The list empties at the start of a refresh.